Alpha-adjusted colours are built in several inconsistent ways across the UI code. The player sheet and several other screens do it through BrushColor.copy, BrushColor.withAlpha, or ColorValues.copyWithAlpha, which are separate helpers that all take the same arguments: a source colour, an alpha, three more float channels, and a mask of 14. This means a change to how colour copies behave has to be made in more than one place, and the helpers can drift apart. All of these call sites should go through one shared colour-copy path. The colours they produce must not change.

In PlayerSheet, every translucent colour is built with BrushColor.copy. The colours are primaryDimColor, which is black at 0.5 and dims the track header. secondaryDimColor is white at 0.6 and is used for the card border. There is the "play next" heading colour, white at 0.7, and there is descriptionColor, which is the card's white at 0.7. Each call passes the source colour, an alpha, three zero floats, and the mask 14. According to a comment in the colour picker code, the mask means "replace alpha, keep the other three channels from the source".

The problem is not that any of these colours is wrong. The problem is that the same operation goes by different names. Other screens do the same job with BrushColor.withAlpha and ColorValues.copyWithAlpha, but with identical argument shapes. Three names for one operation make it unclear which one is canonical. It also makes it easy for one of them to pick up different behaviour later. I want every call site to use a single entry point, ComposeGraphicsBridgeKt.copy, which sits beside the other bridge helpers the code already leans on: ComposeLayoutBridgeKt, ComposeMaterialBridgeKt, ComposeFoundationBridgeKt, and ComposeRuntimeBridgeKt. Putting the colour copy there fits that pattern better than choosing one of the BrushColor variants and making the others call it.

The switch should change the receiver only. The arguments stay exactly the same: source colour, alpha, 0, 0, 0, and mask 14. BrushColor.BLACK, BrushColor.WHITE and the local white value stay as inputs. The static initialisers for primaryDimColor and secondaryDimColor run at class load, so the bridge copy has to be usable from a static context. Since it takes a long and returns a long, that should hold. I also need to confirm that the bridge function treats the mask the same way the old BrushColor.copy did, meaning bits set in 14 keep the source's red, green and blue. If it does not, every dimmed colour shifts silently.

This has to be done across the codebase, not only in this file. The course UI, the course card, the colour picker and the leaf shapes drawing code all have the same calls, and there are probably more. Once every caller has moved over, I need to check whether BrushColor.copy, BrushColor.withAlpha and ColorValues.copyWithAlpha still have any users. If they do not, they can be removed so the duplication does not come back.

For testing, the useful check is value equality. ComposeGraphicsBridgeKt.copy on BLACK with 0.5 and mask 14 should give the same packed long as the old path, and so should WHITE at 0.6, 0.7 and 0.35, plus a coloured non-white input. This confirms the channels are preserved and only alpha changes. One more case should pin down that alpha values at the ends of the range, 0 and 1, pass through unchanged.